GenericCallback implements several interfaces whose names give no hint of their role. These are a facebook-internal callback called n_2, a local Factory taking a Container, and a local ProviderHandler. Its completion method is just g, and it writes report files through an unclear bumptech helper. Readers cannot tell which library contract each kind satisfies. I want the class to declare and implement the real Facebook and Firebase contracts it serves, with descriptive method names. Behaviour must stay identical, so wiring into those SDKs type-checks and can be followed.

Right now GenericCallback is a single class that implements a long list of interfaces and picks its behaviour by kind, casting target to whatever that kind expects. Three of those interfaces are opaque. One is n_2 from com.facebook.internal, whose only method g(boolean) takes the target as a String path. If the flag is true, it builds a ReportFile and, when both primary and secondary are present, hands the key and serialized text to com.bumptech.glide.d_2.u. Any exception is swallowed. The second, Factory, comes from a local factories package and has create(Container), which delegates to StorageRegistrar.a. The third is ProviderHandler from a local inject package.

The problem is readability and correct typing, not behaviour. The g callback is clearly the completion callback for a Facebook feature check, since it gets a boolean and then persists an instrumentation report. The bumptech call is really a file write for crash and instrument reports, so writing it through InstrumentUtility.writeFile says what it does. Likewise create(Container) is the Firebase component factory signature, and ProviderHandler is the handler type that Firebase's Deferred expects. Using FeatureManager.Callback, ComponentFactory with ComponentContainer, and Deferred.DeferredHandler lets the class be passed straight to those APIs.

I could have added thin wrapper adapters and left GenericCallback on the local interfaces. But the class already exists as a multi-interface bridge, so wrappers would just double the indirection. Renaming the interfaces in place keeps the kind dispatch untouched. The method bodies stay the same apart from the method name onCompleted, the ComponentContainer parameter type and the writeFile call.

Other code needs updating alongside. Anything that calls g on this object, or that references the old components.Container, factories.Factory, inject.Provider or inject.ProviderHandler, has to move to the new types. The class keeps importing Provider, now from com.google.firebase.inject, so whatever method uses it, probably the DeferredHandler one, must accept that type. StorageRegistrar.a also has to take a ComponentContainer, or the create body won't compile, and that still needs a look. I also need to confirm InstrumentUtility.writeFile has the same argument order, key then content, as the old helper.

A test should pin down the onCompleted path. With true and a ReportFile that has both parts, exactly one write should happen with reportFile.key and its toString. With false, or with a missing primary or secondary, nothing should be written. A throwing ReportFile constructor should not propagate. A second check should confirm that create still returns StorageRegistrar.a for the given container. It would also be worth asserting that the object can be registered as a ComponentFactory and a FeatureManager.Callback.